Shared helpers are called through a class named `d_2` in `androidx.profileinstaller`. They build JSON node factories, create signals, look up loggers and write preferences. The name says nothing about what the class holds, so call sites are hard to read and search. The class should have a descriptive name, with every caller updated and behaviour unchanged.

In this file, `removePermissionGroupTeamResult` gets its JSON node factory from `d_2.k(o, 0)`, then builds an `ObjectNode` and a `JsonBuilderContext` from it. The class is unclear: besides `k`, callers use `s` to get loggers keyed by class, `x` to create a `SignalImpl`, and `y` to store a boolean in `AppSettings.sharedPrefs`. I am renaming the holder to `CommonHelpers` in the same package. A wrapper or typealias would keep the meaningless name alive. Renaming the method names as well would widen the change, so I'm leaving `k`, `s`, `x` and `y` as they are.

The rename only works if every importer changes together. That includes the logger files, the signal classes, `ApiService`, the compat proxies and the dashboard presenters, plus other files that still need a look. Anything still importing `d_2` fails to compile. Compilation is the main check. A test can also confirm that the request body here still carries `roleId`, and that the logger and preference keys are unchanged.